The prepaid amount validator no longer fits the shared form-validation contract: forms now invoke one common validation entry point and receive untyped field values. It should plug back into that contract while still returning the same amount result for prepaid transfers.

Today PrepaidAmountValidator overrides submit() and relies on typed values: it reads the first operator from operator.validationState, uses amountPickerValidation.validate() directly as a money result, and wraps the typed input's result.data as PLN. The shared contract has moved on. FormSubmitter implementers such as RecipientListPresenter and ProductPickerPresenter now expose validate(), and validation state and validator results are handed on as Any?. For example, AmountFieldValidator.validate now takes Any? and returns ValidationResult<Any?>. So this class must rename its override and cast at each boundary: the operator to PrepaidInfo.Operator?, the picker result to ValidationResult<Money>, and the input data to Amount. This matches how the sibling classes cast. Threading generics back through the shared sources would be far wider than this fix.

The branching stays as it is. An operator with predefined amounts uses the picker. One without them uses the typed amount, wrapped as PLN when valid, and an Invalid result keeps its error. State is still read once through first(). The Amount cast relies on AmountFieldValidator turning a data-less Valid into an invalid amount, which its comments promise, though I should still check what amountInputValidation actually is. Tests should cover the picker path, a valid typed amount becoming PLN money, and an invalid one keeping its error.